The DBase writer's date/time encoding code spells out the number of milliseconds in a day as the bare literal 86400000L in several places. This makes the timestamp and date column logic harder to read and review. It also risks a typo in one spot diverging from the others. Please express this through the project's shared time-unit definitions instead of magic numbers. Behaviour must stay exactly the same.

In DBaseFileWriter the timestamp branch converts unixTime to local time using only the raw offset of timeZone. It floors that value to a day boundary with DateUtils.floorTime(localTime, 0L, 86400000L), converts the result to a Julian day, and writes the time-of-day as localTime % 86400000L. The integer date branch divides (unixTime + timeZone.getOffset(unixTime)) by 86400000L. Nothing is broken. The same literal simply appears three times with no name, and a reader has to count digits to recognise it as milliseconds per day. The project already has nl.ixvodex.util.TimeUnit, and DAY_MILLIS there probably holds that value. I want to replace each literal with TimeUnit.DAY_MILLIS and add the import. I'd rather not declare a private constant in this class, because the shared utility is the natural single source and other code may already use it.

The main thing to verify is that TimeUnit.DAY_MILLIS is a long equal to 86400000. If it were an int, the modulo and division would still promote to long because localTime and the sum are long, but the value itself must match exactly. The int casts stay as they are. Negative times keep their current behaviour, since the operators are unchanged. A test should pin the encoded day and milliseconds for a few known timestamps, including one before 1970, and should still pass unchanged.